The profile screen's callbacks no longer line up with the shared contracts they implement. Other fragments use the agreed names for the profile-images adapter callback, the follow-counts listener and the base fragment's data setter, but this fragment still overrides its own older names, so it no longer builds against them. It should implement the same names as its siblings, and keep the same behaviour for avatar preview, counter taps and profile binding.

Right now FragmentProfileMe overrides setProfile on HPFragment. It implements AdapterProfileImages.Callback through onPhotoAdd, onPhotoRemove, onPhotoPreview and isEditAllowed. It implements FollowCountsController.CountListener through onFansClicked, onMomentsClicked and onFollowsClicked. The sibling fragments (FragmentPreviewProfile, FragmentProfileMeNew, FragmentSettingsProfile, FragmentProfileEdit) are moving to one vocabulary: setData, onAddClick, onEditAvatar, onAvatarClick, isSelectable, onFansClick, onMomentsClick, onFollowsClick. Once those interfaces declare only these names, every @Override here fails. I'm renaming the overrides and leaving the bodies as they are. I'm not adding adapter methods that forward old names to new ones, because that would keep two names for one contract alive, which is exactly what we're trying to end.

The renames carry a little meaning I need to check. isEditAllowed becomes isSelectable, and both return false here, which matches FragmentProfileMeNew. Still, I want to confirm in the adapter that a false from isSelectable means what a false from isEditAllowed meant. The bodies must keep their event codes: 5 for fans, 4 for moments, 3 for follows. onAvatarClick must keep the dialogContainer guard, and its index must still lie within getAvatarItems, since there is no check there. setData still casts to ProfileView and has no null handling of its own. Callers of setProfile on this fragment probably need updating too. The main test is that the project compiles. A quick check should then confirm that tapping each counter fires the right event code and that tapping an avatar opens the preview at that index.